The Facebook auth provider's permission handling and cancel path carry noisy, redundant syntax: the permissions field is reached through a fully qualified outer-instance reference, and a null passed to the cancel callback carries an explicit cast. This makes simple logic harder to read. It should be tidied with no change in behaviour.

Today the login method and the permission setup in FacebookAuthProvider read and write the field as FacebookAuthProvider.this.permissions. The setup stores defaultPermissions (which includes EMAIL) when additionalInfo is null. Otherwise it takes permissionValue if it is a List, then falls back to the defaults if the field is still null. The cancel handler calls loginCallback.onCancel((Intent) null). Neither the qualifier nor the cast seems to do anything, and both make the code look as if something subtle is going on. Why the qualified form was used is unclear.

I plan to use the bare field name and drop the cast. The risk is name resolution. If any of these methods, or an enclosing anonymous class, has a parameter or local called permissions, the bare name would bind to it. The login call would then pass the wrong list and the assignments would stop updating the field. I still need to check every enclosing scope for that. Likewise, onCancel(null) compiles cleanly and still binds to the Intent overload only if no other one-argument onCancel takes a reference type that is not a supertype of Intent. If there is an Intent overload plus an overload taking an unrelated reference type, the call becomes ambiguous, so I need to confirm the callback's signatures. No other files should need edits. Existing tests are enough if they cover the null-info default, a List value, a non-List value, and cancel delivering null before loginCallback is cleared.